Several UI classes (click listeners, dialogs) do their null checks and lambda typing through the project's own helpers: `runtime.Checks`, `core.Unit` and `functions.Function0/Function1`. These mirror the Kotlin standard library but are separate types. Callbacks built with them are not the standard Kotlin function and `Unit` types, so they probably do not fit Kotlin APIs that expect those types. Please move these classes onto the standard Kotlin runtime types and checks. Click, dismiss and analytics behaviour must stay exactly the same.

Today each branch of `NavigationClickListener.onClick` casts the stored object to its target (`ClockDialog`, `GuideActivity`, `FunctionFragment`, `SettingFragment`, `HeartEditActivity`, `SugarActivity`). It guards that object with `Checks.checkParameterNotNull(x, "this$0")` and then does its real work: reminder handling, `Analytics.logFirebase("button_add")`, `chainDialogDismiss`, `checkStoragePermission`, `highlightType(1)`, or building a bundle with `"type"` set to 1. The sibling listeners and dialogs follow the same pattern. `BranchClickListener` also uses `Checks.checkValueNotNull` on a context. `RateDialog` returns `Unit.a` from a `functions.Function1`, and `ReportDialog` imports `core.Unit` and `functions.Function0`. The trouble is that these are parallel copies of `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. Any Kotlin-side code that expects the standard types probably cannot accept them.

I'll swap each helper for its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1`, and `Unit.a` becomes `Unit.INSTANCE`. The name strings stay as they are ("this$0", "context"). I also considered keeping `runtime.Checks` and friends as thin wrappers that delegate to the Kotlin ones. That would leave two distinct `Unit` and function types in the codebase, and the type mismatch is the actual problem, so a wrapper fixes nothing. Calling the standard runtime directly is simpler and removes the duplicates for good.

The edge case to watch is the failure path. For a non-null argument the checks are no-ops, so every branch behaves exactly as before. For a null argument the exception type and message now come from the Kotlin runtime. Whether they match what `Checks` threw still needs a look before I can rely on it. `Unit.INSTANCE` has to be the value returned wherever `Unit.a` was, so every `invoke` body is covered. Beyond these files, anything else importing `runtime.Checks`, `core.Unit` or the `functions` package must move in the same pass. I also need to confirm the build already has the Kotlin standard library on the classpath. Once nothing references the old helpers, they can probably be deleted.

A test should fix the observable behaviour of each `onClick` branch. `NavigationClickListener` case 4 calls `highlightType(1)`, while `BranchClickListener` calls `highlightType(0)`. The `SugarActivity` bundle carries `"type"` = 1. The `GuideActivity` path logs `"button_add"` before the ad check. The `RateDialog` listener dismisses the dialog and returns `kotlin.Unit.INSTANCE`. One more test should pass a null target, assert that a null-check exception is raised with "this$0" in its message, and confirm the branch's action does not run.